The menu tests only cover menus that have two style entries, so nothing exercises a menu with no styles at all. They also never check what happens on returning from a section opened from a menu, or what a calendar shows when its only entry is in the past. I want coverage for these cases: an unstyled menu uses the section's default text colour, going back shows the menu again with its options working, and a calendar with no coming entries opens on today's month and can page forward a full year. Without this, regressions in these paths would go unnoticed.

The `app(count)` helper in this test class builds the shared app data. It always writes the menu style block as two styles of value 2 (the `.b(2, 2, 2)` call), between the shading bytes and the calendar styles {0, 1, 2}. Every menu test therefore runs against a styled menu. A menu whose style list is empty, where option text should fall back to the section's default font colour, is never built. The doc comment states the fixed {2, 2} too.

The least disruptive fix is to let the caller choose the styles. I'll make the helper take `int... menuStyles` and write the count followed by the values through `.b(menuStyles.length).b(menuStyles)`. The three existing tests then call `app(n, 2, 2)`, which keeps their bytes the same as today. Adding a second helper for the unstyled case would duplicate the whole builder chain. A boolean flag would only cover "two styles or none". Varargs handles both and any later variant. One thing I still need to confirm is that `.b()` with an empty array writes nothing, so that `app(3)` produces a count of zero and no style bytes. I'll update the comment to say the styles are whatever is passed.

The new test builds three sections. Section 0 is a menu. Section 1 is a calendar with one entry on the 5th of last month, which opens section 2. Section 2 is an info section showing menu_two. It checks that option "One" is drawn in opaque black, 0xFF000000. That is the section default, since no menu style applies. Tapping "One" should make section 1 current. Because the only entry lies in the past, the calendar should show `month(0)` rather than jumping to an entry's month.

The test then taps the parent of ">" twelve times and expects `month(12)`. This pins down forward paging across a year boundary from today's month, which is an edge case for month and year arithmetic. After that it calls `SectionManager.instance.back()` and expects a `MenuSection` whose `opc` is 0. The name `opc` is unclear; it probably records the option that was chosen. It also expects the shown texts to be exactly "One" and "Two", read through `StartUpTest.texts`. So the menu must be rebuilt intact on return, not left empty or duplicated.

Finally, tapping "Two" should open section 2. That proves the options still run their commands after going back. Nothing outside this test file needs to change, because the change only adds coverage. If any assertion fails, that points to a real defect in menu styling, back navigation or the calendar's default month, not in the test data.